On the app description screen, tapping the phone number row or the email row does nothing: the tap is debounced, but then no action follows. Tapping either row should expand or act on its section, and the email section should play its animation when it finishes expanding.

Right now both click listeners record lastClickTime when more than 1000 ms have passed since the previous click, then stop there. The email ExpandableLayout's onExpansionUpdate is also an empty body, so expansion state changes go unnoticed. The debounce is already in place, so the missing piece is what runs after a tap gets through. I'll call a dedicated handler from each listener, clickOnPhoneNumberLayout and clickOnEmailLayout, instead of writing the logic inline. That keeps the anonymous listeners small and the debounce easy to read.

For the email layout I'll react to the terminal states only. On EXPANDED it runs animateEmailLayout(false). On COLLAPSED it sets animationEnds to true, which the click handler can probably check to block new taps mid-animation. Intermediate fractions are ignored on purpose, so the animation doesn't restart on every frame. The handler methods and any animationEnds field still need to exist in the class. A test should check that a second tap within 1000 ms is ignored and that the email animation runs once per full expansion.